In the Tuya smart device details screen, turning energy saving off and then back on does not end up in a consistent state: the app still believes there are no energy timers. Re-enabling it should leave exactly the two sunset/sunrise timers in place and show them as active.

Today the energy-saving flow creates the sunset timer with createEnergyTimer, and on success creates the sunrise timer and hands the caller's callbacks straight through. The comment I'm adding records the cause: createEnergyTimer loads the timer tasks before the sunrise power is set. The state it loads therefore misses the sunrise part, and noEnergyTimers stays true. Because of that, a second press of the switch acts on the wrong state. I could change the order inside createEnergyTimer, but it runs for both the sunset and sunrise timers, so I'd rather not touch its shared behaviour.

Instead I wrap the final callback. After the sunrise timer succeeds I call loadTimerTasks(null) and then callbacks.onSuccess(). On error I pass the error straight to callbacks.onError(). The reload is only needed once, after the last timer. A test should switch energy saving off, switch it on again, let the app settle, and assert the ENE task has exactly 2 timers.